Modifier values across the UI code carry misleading types. Chains built from padding, click and dismiss listeners are typed `TextToken`, and the empty starting modifier is called `Modifier2` (in one place `ColorTokens`). Nothing in these names says they are layout modifiers, which makes composable code hard to read and easy to misuse. Every modifier value should be typed as a plain `Modifier`, and the empty starting point should read clearly as an empty modifier.

In this screen-content lambda, the click modifier starts from `Modifier2.INSTANCE` and goes through `ClickableHelper.applyListener`. `ClientFactory.withListener` then adds the dismiss listener, and `TextFieldComponent.materializeModifier` materializes the result. Every intermediate value is declared as `TextToken`, although none of it has anything to do with text tokens. The same mistyping shows up in the detail content, the settings panel, stateful content, and the `CourseletRenderer` signatures. So this is a project-wide rename to `Modifier`, with the empty singleton becoming `EmptyModifier`, rather than a fix in one file.

I only retype the locals here: `mod`, `dismissMod`, `cMod` become `Modifier`, and the base becomes `EmptyModifier.INSTANCE`. Control flow stays the same. That covers the remembered `clickListener` and `ListenerWrapper`, the `composer.changed(contentSource)` check, and the alpha that stays 0 until `getCanCalculatePosition()` is true. A cast or an adapter would keep the wrong names alive, so I'm not using either. The return types of `applyListener`, `withListener` and `materializeModifier` still need to be checked so they agree with `Modifier`. Places that use `ColorTokens.INSTANCE` as the empty modifier need the same change. There is no behaviour to test beyond the project compiling and the screens rendering the same as before. Any existing UI test for this screen should still pass unchanged.